When the notification centre is opened from an activity, it never gets the lecture to jump to. The lecture extras are only attached when it is started from the application context. Opening it from a screen should carry the same lecture id, so the centre can go to that lecture page.

Right now the companion start function builds an Intent for NotificationActivity and then branches on whether an activity was passed. Only the branch without an activity adds FLAG_ACTIVITY_NEW_TASK, fills a Bundle with COMMAND_GO_TO_LECTURE_PAGE and COMMAND_GO_TO_LECTURE_ID, and calls putExtras. When a screen passes itself in, the intent goes out with no extras. So a lecture id handed in from a screen is silently dropped, and the centre can't navigate to it.

The lecture extras have nothing to do with which context starts the activity. Only the NEW_TASK flag depends on that. So I'll build the bundle and attach it before the branch, and leave only the flag and the application context inside it. A null lectureId still leaves the bundle empty, as before. The test should start the centre from a landing activity with a lecture id and assert that the started intent carries the same COMMAND_GO_TO_LECTURE_ID.